The armor forge network code declares limits for request nonces and target id length as named constants, but the actual checks don't use them. The client-side send validation, the packet decoder, and the target-id sanitizer each repeat the raw numbers instead, and the doc comments even warn that changing the constants moves none of the checks. That is a trap for anyone tuning these limits: the declared value and the enforced value can silently drift apart. The wanted outcome is that each declared limit is the single source of truth. Changing it should change every place that enforces it.

Today MAX_REQUEST_NONCE is 1_000_000_000 and MAX_TARGET_LENGTH is 64, but nothing in the validation paths reads them. The sendAction-side check compares nonce against the literal 1_000_000_000. ActionC2SPacket.decode does the same with its own literal, and it reads the target string with a literal cap of 64. cleanTarget rejects trimmed, lowercased input longer than a literal 64. The Javadoc on both constants documents this duplication instead of fixing it, so the constants are effectively decorative. The slot bounds, MIN_SLOT_ID and MAX_SLOT_ID, are already referenced by name in both checks, so the nonce and target limits are the odd ones out.

The fix is to replace each literal with a reference to the matching constant. Inside the nested packet class I qualify them as ArmorForgeNetwork.MAX_REQUEST_NONCE and ArmorForgeNetwork.MAX_TARGET_LENGTH, matching how MIN_SLOT_ID is referenced there. I considered adding separate constants local to the packet class, but that would just recreate the drift problem. Once the code honors the constants, the warnings in the doc comments become false. I'll shorten the nonce comment and drop the target-length comment, since its claim about literals no longer holds.

Behavior shouldn't change at all, because the values are identical. The bounds stay inclusive: nonce must be greater than 0 and at most the max. A target is accepted at exactly the max length. The string read in decode caps at the same length the sanitizer allows, so a decoded string can still pass cleanTarget after trimming. I should still look for other files that repeat these numbers, since this change only touches this one.

A test should pin the boundaries through both the send path and the decode path. A nonce equal to MAX_REQUEST_NONCE should be accepted and one above it rejected. A target of exactly MAX_TARGET_LENGTH characters should be accepted, and one character longer should be rejected or cleaned to empty. Those tests should reference the constants rather than literals, so they keep tracking the limits.